The selection circle field in DayOfWeekView is misspelled as mCirle, which makes the code harder to read and search. It should be spelled correctly everywhere the view is bound and used, and selection behaviour must stay exactly as it is.

DayOfWeekView binds the selection indicator with @BindView(R.id.circle) into a field named mCirle. setDaySelected toggles it between VISIBLE and INVISIBLE, and INVISIBLE keeps the circle's space so the row does not shift. Renaming the field to mCircle is only a spelling fix: the view ID, the type and the visibility logic stay the same. I am renaming rather than adding an alias field because two fields bound to one view would just add confusion.

Butter Knife's DayOfWeekView_ViewBinding refers to the field by name. It assigns target.mCirle in the constructor, puts the name in the "field 'mCirle'" error string, and nulls the field in unbind. All three places need the new spelling, and the two field references would otherwise fail the build. Any other use of mCirle in the project probably needs a quick search too. No new test is needed beyond checking that the selected day still shows the circle and unselected days hide it without changing the layout.